The tracking code still refers to the old analytics event and user-attribute names, such as FavoriteTeamsSelected and FavoriteTeamsAttribute. The analytics model now uses a simpler naming scheme, so TeamsTracker and the other trackers need to build events under the current names.

TeamsTracker.buildEvents records the favorite-teams user attribute as a side effect on every call, before the event is built. It then returns a single AttributedEvent carrying the joined team list, deviceType and platform. Both references use the older names: UserAttribute.FavoriteTeamsAttribute and AttributedEvent.FavoriteTeamsSelected. The event model is moving to shorter names, so I switch to UserAttribute.FavoriteTeams and AttributedEvent.FavoriteTeams. The arguments here keep their names, unlike in the button-click and sign-in mappers, where the fields are renamed too.

The recording order and the double-recording on repeated calls stay as they are. This is only a rename, not a behaviour change. The same renaming runs through the other trackers (Home, SignIn, Video, ButtonClicked), so any further callers probably need a look. A test should check that buildEvents returns one FavoriteTeams event with the comma-joined teams, and that the attribute is recorded once per call.